The factory that builds an `Electricity` value from a counter type and an integer names that integer `num`. Nobody reading a call site or the signature can tell that it is the reading's order (first or second tariff reading). The parameter should carry a descriptive name so the API explains itself. Behaviour must not change.

The `create` method in the companion takes a `CounterTypeEnum` and a nullable `Integer` called `num`. For `ELECTRICITY_LOW` it returns `LOW_1` when the value is 1, `LOW_2` when it is 2, and `LOW_DEFAULT` otherwise, null included. Every other counter type gets the HIGH variants, chosen the same way. The doc comment already says that another number such as 3 gives `LOW_DEFAULT`. The name `num` hides that this is the position of the reading, so I'm renaming it to `readingOrder`.

This is a pure rename, so I don't restructure the nested null-and-value checks or switch to a `when`. Keeping the change minimal means the mapping for null, 1, 2 and out-of-range values stays exactly as it is. Java callers are positional, so they probably need no change. Kotlin call sites cannot use named arguments for this Java method, so they need no change either. A test should pin the mapping for both counter types with null, 1, 2 and 3, so the rename provably doesn't alter results.